Several Compose row layouts declare their weight modifiers with the type PaddingValues even though the value is a LayoutWeightElement. The declared type does not match what is built, so the code is misleading and will likely fail to compile or type-check. The declarations should use the real weight type so these rows compile and lay out as intended.

In ActionContent the amount text gets a modifier built as new LayoutWeightElement(1.0f, true). That value is stored in a local typed as PaddingValues and then passed to ic.c as the text's modifier. A weight element is not padding, so the declared type is wrong. The same mismatch shows up elsewhere: LabelledValueSection, AlphaLayoutComposable, TradeItemsColumn and others. Some get their value from WeightedLayoutFactory.create, and SheetContentLambda2 has a field and a constructor parameter typed the same way. The fix is to declare each of these as LayoutWeightElement. A cast or a loose supertype would only hide the mismatch, while the precise type matches what ic.c and the other callees receive.

In this file the import of androidx.compose.foundation.layout.z1 turns into an import of LayoutWeightElement. I'm assuming z1 has no other use here, but I need to check that before dropping it. Weight and fill values stay the same, including the false fill in TransactionHeaderContent. I also still need to look at WeightedLayoutFactory.create's return type, and at whoever constructs SheetContentLambda2, since they must now pass a LayoutWeightElement. A test should pin down that the module compiles and that the weighted text still takes the space left after the trailing indicator.